The timing and open-today code in the shopping card holder uses local names that say nothing about what they hold. The time formatter is called `method`, the parsed start and end times are `dateMethod` and `dateMethod1`, and the list of locations is `locsho`. Anyone reading or fixing the outlet-timing logic has to work out from context what each one is. I want these locals renamed so they describe what they hold, and named the same way as the matching code in the other card holders. The visible behaviour must not change.

The shopping card holder builds a SimpleDateFormat for "H:mm" and parses the first timing of the first location into two Dates. It reformats those with "h:mm a" in Locale.US and writes "start - end" into tvShoppingOutletTiming. It then walks every location's timings. A day value of 0, or today's day, marks the place open. Every step reads badly because of the names. `method` is a formatter, not a method. `dateMethod` and `dateMethod1` are the start and end times. `locsho` reads like a typo for the shop's locations. Nothing is broken. The cost is that the next person has to stop and decode these names.

I'm going with `timeFormat`, `startDate`, `endDate` and `locations`. The restaurant card holder has nearly the same block and gets the same names. The activity and hotel holders use `date_1` and `date_2`, which become `startDate` and `endDate` as well. With one set of names across all four, the copies are easy to compare and can probably be pulled together later. I'm not merging them now or changing any logic. That includes the hotel holder's "0:00 AM" checks, which never match. Keeping this to renames makes it easy to review and keeps the risk low.

The names are all local to the try block, so there are no callers or other files to update. I'll check that no new name clashes with another local. `locations` in particular needs checking, since the loop and the rest of the method may already use similar names. A test here only needs to confirm nothing changed. "18:45" should still show as "6:45 PM". A timing with day 0 should still give the open label. A timing string that fails to parse should still skip the rest of the try block, as before.